The movement step in ThirdBoss's updateX and updateY, like the same step in the other bosses and the Player, stores a one-use displacement in a temporary before adding it to the rect. I want that integration written directly so the movement code stays short and matches across entities. Behaviour must not change.

Right now updateX computes dx as velocity.x times MonsterMain.dt and adds it to rect.x. updateY computes dy the same way from velocity.y and adds it to rect.y. Neither temporary is used again. I'll fold each product into the compound assignment. Both are floats, so the result stays the same. The order of work also stays as it is. In updateX, lastvelocity is still read after the move and before resolveTileCollision(0). In updateY, the early return when the current animation is 2 or 3 still comes first, then onGround is cleared, the move is applied, and resolveTileCollision(1) runs.

The same pattern shows up in FirstBoss, SecondBoss, FinalBoss and Player, and I'm rewriting those in the same pass so every entity reads alike. I don't expect a behaviour change, so no new test is needed. An existing movement or collision test, if there is one, should simply still pass.